The session form content class no longer builds against the rest of the app. It refers to a problem-controller type, a composable-lambda type and a coroutine-scope type that other parts of the project do not provide in that form. It also casts its callbacks and composer to function and composer types that differ from what the switch, list, button, text-field, dropdown and photo-picker calls accept. The photo section call also uses the wrong entry point. The class should compile and work with the app's real types so the Health Connect card and the new-problem form render and respond again.

SessionFormContent is one Invoker3 that serves several composable bodies, chosen by kind. The constructor used for the Health Connect card takes a CoroutineScope, the HealthConnectManager, a third object typed as ProblemController, and several MutableStates. invoke later casts the stored fields back to those same types. The card builds a Switch with an onToggle callback. The problem form builds a lazy column of problems, an outlined add button, a close icon button, name and grade fields, chip rows for climb type and difficulty, a grade dropdown, and a photo section. Each callback is remembered in the composer slot and cast to Invoker0 or Invoker1 at the call site.

The build fails because several of these types do not line up with the code around the class. The CoroutineScope import points at a coroutines package. The scope the app really launches on is probably kotlinx.coroutines.CoroutineScope, which is also what the Health Connect toggle lambda takes. The third constructor argument is not a problem controller at all. The toggle code treats it as the permission launcher and calls launch on it with the Health Connect permissions, and there it is typed c.k_2. So I type the parameter and the matching cast in invoke as k_2. I keep the field name and the argument order, because the constructor's own note warns that moving an argument to another field breaks the casts at run time.

The remaining mismatches follow the same pattern. SwitchKt.Switch, LazyDslKt.lazyColumn and lazyRow, OutlinedFieldKt.OutlinedField and DropdownKt.ExposedDropdown probably take callbacks typed r3.c_2. MaterialKt.outlinedButton and iconButton probably take r3.a_2. So I cast to those types and not to Invoker1 or Invoker0. The grade hint picked between validGradeHint and invalidGradeHint is an e0.e_2 value, not a ComposableLambda, so that import goes. In the problem-form branch the composer argument becomes W.q_2. I still need to confirm that shouldExecute, rememberedValue, updateRememberedValue and end all exist there with the same meaning. The Health Connect branch keeps its Composer cast; I want to check whether that type really matches there too. The photo call becomes PhotoComposablesKt.ImagePicker with the same arguments: 3120, the composer, the photos, null and the updater.

The local unit currently holds Unit.INSTANCE as core.Unit. I widen it to Object, as InfoCardContent does with its own unit value. invoke returns Object either way, so callers see no difference. The core.Unit import stays, because Unit.INSTANCE is still read.

I could wrap each callback in an adapter that implements Invoker1 or Invoker0 and keep the old casts. That would add a class per call site and still leave the wrong import types in place. Changing the declared types to what the callees accept is smaller and keeps the remembered objects unchanged. FlagSetterAction, AttemptStateUpdater and ChipRowContent are all still created once per slot, as before. One edge case remains: every remembered object must really implement the new function type. If one does not, the cast compiles but fails at run time. I need to check each of these classes.

A test should first pin down that the module compiles. It should then run the Health Connect card and check three things: the switch is enabled only when the service is available, no check is running and the API is usable, and toggling it reaches the launcher. On the problem form it should add a problem and close the form. It should type a name and a grade under CUSTOM, check that the hint follows grade validity, and open the grade dropdown for other systems. It should also pick a photo and confirm the updater receives it.